Array slicing gives wrong results when a slice bound does not fit in an int. For example, `[1, 2, 3][-3000000000:3000000000]` should return the whole array, the same as any bound far past either end. Slicing should handle arbitrarily large bounds.

Today `bound` in `ArraySlicingStepImplCustom` calls `bound.intValue()` on the BigDecimal directly. It adds `size` when that value is negative, then clamps the result to between 0 and `size`. For values outside int range, `intValue()` keeps only the low-order bits. So -3000000000 or 3000000000 turns into some unrelated int, possibly with the opposite sign, and the clamp then works on garbage. The clamp at the end is correct; it just receives a wrapped number.

My fix is to clamp the BigDecimal first, to between -size-1 and size+1, and only then convert to int. This keeps the negative-index adjustment and the final clamp unchanged. Within that range every value behaves exactly as before, because anything beyond it would clamp to 0 or `size` anyway. I build the range with long arithmetic so `size + 1` cannot overflow. A test slicing `[1, 2, 3]` with ±3000000000 should return `[1, 2, 3]`.